The start command launches the app under Robolectric without any active network, so screens that check connectivity behave as if the phone were offline. That differs from how a real phone at home runs the app. The start run should see a connected Wi-Fi network, the same as HotChatTest already arranges for itself.

HotChatTest's setup puts the device on Wi-Fi inline. It takes the ConnectivityManager from app(), and through shadowOf sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. AppStart does nothing like this, so the launcher activity and every screen after it probably see no active network. Copying those lines into AppStart would give two copies of the same Robolectric setup that could drift apart. Instead I move them into a static onWifi() on AppTest, the shared base class, next to app(). HotChatTest then calls onWifi() where the inline code was, and its now-unused imports go. AppStart calls AppTest.onWifi() statically, which works because the method only needs app() and RuntimeEnvironment.

The call in AppStart must come after the Application exists and before the launcher intent starts, so the first screen already sees Wi-Fi. The AppStart doc comment needs to mention this step. As a check, HotChatTest should still behave as before, and with onWifi() active the ConnectivityManager should report a connected Wi-Fi network.